When the result mapper rebuilds a chat message, it puts the raw list of collected items into the message's media field. That list can hold other kinds of values. A message should carry only real chat media, so its media stays well-typed and callers reading it can rely on that.

In ResultMapper, kind 0 casts the input to ChatMessage and returns a copy with media set to items. Here items is a List<Any?>, so whatever the mapper was built with goes straight into the message, including nulls or unrelated objects. If the media field is meant to hold ChatMedia, this either fails to type-check or lets bad entries through for later code to trip over. Filtering with filterIsInstance<ChatMedia>() keeps only genuine media, drops nulls and foreign values, and keeps their order. I'll import ChatMedia and update the comment to match.

I prefer filtering to a blunt cast of the whole list. A cast would throw, or fail later, on the first odd element. Filtering quietly drops non-media entries, and that is the intent here. One edge case: if items holds no ChatMedia at all, the message ends up with empty media. The message's media type probably changes along with this, so other spots that build ChatMessage media may need a look. A test should pass a mixed list of ChatMedia, null and a string, then check that only the ChatMedia entries remain, in their original order.